GameActivity still calls the old request helpers for the standby timer and the end-of-session report. The network layer's entry points have been renamed across the app, so these call sites need to move to the current names. Otherwise the activity falls out of step with the rest of the client.

In GameActivity, sendStandbyRequest sends the standby value and flag for connectDetail's id through HttpUtil.requestGameStandbyTime. reportGameEvent sends the reason and requestCode through GameApi.reportGameEvent, and only when connectDetail is non-null. Those helper names are part of a wider rename of the HTTP and GameApi entry points. Other call sites in the app are already switching, for example getGameItem becomes loadGameInfo and requestGameDetail becomes requestGameItem. The standby call becomes HttpUtil.requestSetOpTime and the game-over report becomes GameApi.overGame.

I keep the arguments and their order exactly as they are: activity, id, then standby and flag, or reason and requestCode. I also keep the null guard in reportGameEvent and the `!!` on connectDetail in sendStandbyRequest, so behaviour only changes if the new helpers differ. I still need to check that requestSetOpTime and overGame take the same parameter types. I also need to check that the responses come back under the same request codes, so the activity's callbacks keep matching. A test should confirm that the standby and report requests still carry the same id and values, and that no report is sent when connectDetail is null.